In LevelExtends, getCurrentLevelProgress and getCurrentLevelLimit use cryptic locals such as `l` and `pro`. In getCurrentLevelLimit, `pro` even holds a point limit and not a progress value. This makes the level math hard to read and review. The variables should get descriptive names, and both functions must return exactly what they return today.

Both functions read `levelInfo?.levelList` into `l` and fall back early when it is missing: 0F for progress, 1 for the limit. For a level in 0 until size - 1, progress is point * 100 integer-divided by the next level's pointLimit + 1, then converted to Float. The top level gives 100f. Any other level keeps the initial value. The limit function follows the same branches and returns the next level's pointLimit, or the level's own pointLimit at the top. The names are the only problem. `pro` is reused in the limit function, so a reader could take the limit for a percentage. I'll rename `l` to `levelList`, and `pro` to `progress` in the first function and `limit` in the second.

This is strictly a naming change. The integer division before toFloat, the `+ 1` in the divisor, the range bounds, and the negative or past-the-end level cases must all stay as they are. I'm not fixing or restructuring anything here. Nothing outside the two function bodies needs to change, because the signatures stay the same. Existing tests, or a quick check of the boundary levels (0, size - 2, size - 1, size, and -1) plus a null levelInfo, should give identical results.